The popup placement logic in BydPopUpWindow can put the menu in the wrong spot. It computes positions from the window's configured height instead of the measured height of its content. That height may be unset or differ from the real size, so the above/below decision and vertical offset are wrong. It can also crash when the popup was built without a context. Placement should use the content's real size and work even without a stored context.

Both positioning paths read the anchor's location and size, fetch screen dimensions through mContext, and call contentView.measure(0, 0). They then take the height from getHeight(), which is the PopupWindow's own height, while the width comes from getMeasuredWidth(). That mismatch is the bug. The window height is whatever the caller set, which is often a wrap-content value or zero, not the content's pixel height. So any fit check or offset that uses contentViewHeight is off. I'll switch both paths to contentView.getMeasuredHeight() so height and width come from the same measurement.

Both methods also dereference mContext for screen size and for the R.dimen.sys_popup_menu_x_offset dimension. If the popup was built through a constructor that didn't keep a context, that call throws. The anchor view always has a context at this point, so I'll fall back to anchorView.getContext() when mContext is null and store it. A test should check that a tall content view near the bottom of the screen flips above the anchor, and that a popup with a null context still shows without crashing.